If I open a file list and press Back before it has finished loading, the list can still pop up or grab focus once loading completes. Backing out of a loading list should leave the list closed, with focus on the category entry I came from.

Each loader thread (images, video, apk, all files) checks its flagN when it finishes. If the flag is set, it sends a DATA_OK message to the handler. Otherwise it hides mScrollView and requests focus on the matching entry directly from the worker thread, touching views off the UI thread. The two Back paths in MainActivity only clear flag1. So a video, apk or all-files load that is still running keeps its flag and will still post DATA_OK and reopen the wheel after Back.

I will clear flag2, flag3 and flag4 alongside flag1. I will move the cancelled branch onto the UI thread with runOnUiThread. I could add a handler message type instead, but runOnUiThread keeps the fix local to each branch.

The test opens the image list, backs out, re-opens it by clicking iv_img, and backs out again. Once everything is idle, the wheel must be GONE and iv_img must hold focus.